The helper that takes the leading bytes of a file for encoding detection is named get_byte_10000, but it actually returns up to 102400 bytes (1024 * 100). The name misleads anyone reading the call sites about how much data feeds detection. The helper should carry a name that matches what it does, with callers updated and behaviour unchanged.

In BaseActivity the helper returns the input array itself when its length is at most 1024 * 100, and otherwise returns the leading portion. Its doc comment already says "at most the first 102400 bytes", so only the name is wrong. Callers in this activity (the search-hit page that inserts the hereiskeyword anchor, and the full-file decode before Jsoup.parse) and in ImageGridViewerActivity pass the result to detectEncode. Anyone reading "10000" would assume a much smaller sample, which could lead to a wrong "fix" later. I'm renaming to get_byte_102400 rather than changing the limit to 10000, because the larger sample is probably intentional for encoding detection, and changing it could alter detected encodings.

This is a pure rename, so behaviour stays identical, including returning the same array for short input. Every call site must move together or compilation breaks. I'll also update the comment in this file that names the helper. Other callers beyond those I've touched still need a search. A test could pin that inputs at or below 102400 bytes come back as the same array and larger inputs are truncated to exactly 102400.